The shared-formula shifting helper in org.apache.poi.hssf.record is called `ci`, a name that tells readers nothing, and the XSSF cell-formula code calls it by that name. Give the class a name that says what it does and keep callers working as before.

Today XPOICellFormula.resolveSharedFormula shifts a shared formula's Ptg tokens by calling ci.a(tokens, rowDelta, colDelta) inside a try block. A null tokens array is passed through as a null result, and any Throwable is caught and logged with a warning. The behaviour is fine. The trouble is that the class name `ci` gives no hint that it shifts shared-formula references, so the call site can't be read without opening the helper. I'm renaming the class to SharedFormulaShifter and updating both the import and the call here. Other callers probably reference `ci` too and need the same update.

I'm keeping the method name `a` for now so this step stays a pure class rename. It is still unclear, and I can rename it separately once I'm sure of every caller. I won't add a wrapper or alias under the old name, because that would keep the unclear identifier alive. Nothing at runtime should change: the same tokens and deltas go in, and the null check and exception handling stay as they are. A test should confirm that a shared formula resolved through this path still produces the same shifted tokens for given row and column deltas, and that null tokens still give a null result.